The history managers use local names that mislead readers. The Gson instance is called `json`, and in the science history code the list and its items are called `games`, `game`, `article` and `now`, even though they hold history entities. Rename them to say what they hold. Behaviour must not change.

In this file, `saveList` and `load` each build a Gson instance and store it in a local named `json`. A reader then sees `json.toJson(...)` and `json.fromJson(value, listType)` and may take `json` for a JSON string or tree, not the serializer. I am renaming the local to `gson` in both functions. The guard that returns early on an empty list stays as it is. So do the `TextUtils.isEmpty` check that gives a fresh `ArrayList` and the `TypeToken<List<HistoryEntity>>` parsing. I am not moving the Gson into a shared field, because that would change more than the naming.

The science-history `HistoryManager` has the same problem, so I am renaming its locals in the same pass: `history` for the list, and `entity` and `found` for the items. Since these are function-local names, nothing outside either file should need to change. Existing tests of save, load, add, remove and findById should pass unchanged. A round-trip test (save a list, load it, compare) would confirm the behaviour is the same.